When the tile index checks whether a coarser-zoom tile can be served from a finer serve zoom, it looks only at the top-left child tile. Coverage that exists only in the other children is therefore missed. The check should answer yes whenever any child tile at the serve zoom can be served.

For the case where the requested zoom is lower than serveZoom, the code left-shifts x and y once per zoom level of difference. That gives the top-left descendant, so x 5 at zoom 10 becomes 20 at zoom 12. It then calls canServeTile on that single tile. The tile at zoom 10 actually covers a block of descendants, x 20 through 23 and the matching y range. If data exists in any of those but not at the top-left one, the result is wrongly false.

I'll keep the shift as it is and compute span as 1 << (serveZoom - zoom). Then I loop over the span×span block and stop as soon as canServeTile returns true. This visits every child until one is servable, which the single call cannot do. Exiting early keeps the common case cheap, although the block grows fast when the zoom gap is large. The comment needs updating to match. A test should set up a coverage where only a non-top-left child (for example x 23, y 21 from tile 5 at zoom 10) is servable and confirm the result is true. It should also confirm the result stays false when no child is servable.